In `coroutineSingle`, the body of the `Single.defer` lambda sits at the same indentation as `defer` itself. Readers can take `job` to be one variable shared by every subscriber. The layout should show that each subscription gets its own job, and the comment should say so. Runtime behaviour must not change.

Today `coroutineSingle` returns `Single.defer { ... }`. On each subscribe that block creates a fresh `var job`, a `Single.create` that launches the block in `scope` and stores the launched job, a `doOnDispose` that cancels it, and a `doFinally` that clears it. The per-subscription scoping is already correct. The problem is presentation. The body is not indented inside `defer`, and the comment only says the job is "set when the Single is subscribed". So it reads like one job field shared by all subscribers. That invites someone to hoist `job` out of `defer`, which would let disposing one subscriber cancel another's coroutine.

I am only re-indenting the body one level inside `defer` and rewording the comment to say each subscription gets its own job. I am not restructuring the code: the `defer` wrapper is exactly what provides the isolation. Since the behaviour is unchanged, existing tests should pass as they are. It is still worth having a test, if none exists, that subscribes twice, disposes one subscription, and checks that the other still succeeds.